Our JSON model classes, among them TemplateStyleV3_2_0 and its nested ActiveText and RawHighlightStyle, are marked with an annotation imported from `unnamed.iq5`. From that name nobody can tell what it does. These classes need to be plainly marked for Moshi code-generated adapters, so that serialization intent is obvious and the tooling can reliably recognise them.

Right now TemplateStyleV3_2_0 and its nested ActiveText and RawHighlightStyle carry `@iq5(generateAdapter = true)`, with `iq5` imported from `unnamed`. The `generateAdapter = true` argument matches Moshi's `JsonClass` signature, so the intent is almost certainly Moshi codegen. The opaque name hides that from readers, though, and probably from anyone checking which classes get generated adapters. Other model classes across the codebase use the same `unnamed.iq5` import. The fix is to import `com.squareup.moshi.JsonClass` and use `@JsonClass(generateAdapter = true)` at each site, keeping the argument the same.

In one response file, `unnamed.dq5` is used as a field-name annotation. There I keep `@dq5` working through an import alias of Moshi's `Json`, rather than rewriting every usage in that change. Field defaults and nullability in this migration class, such as the stroke defaults and nullable `customStyleId`, stay as they are.

A test should round-trip a TemplateStyleV3_2_0 JSON sample through the generated adapter. It should confirm that absent stroke keys take their defaults and that ActiveText still defaults to its stated animation and mode. It should also confirm that fields without defaults are still required.